In enrollment mode, the fingerprint dialog treats any pause as a cancel and dismisses itself. That includes opening the device credential screen, so the user's switch to PIN/password entry aborts enrollment. Only pauses during the fingerprint stage should cancel and dismiss.

Right now onPause branches only on d3secure.isAuth. In authentication mode it stops mFingerprintUiHelperAuth listening. Otherwise, which is enrollment, it always calls d3secure.onCancel() and dismissAllowingStateLoss(). The comment even says this covers opening the device credential screen. That is the bug: launching the credential activity pauses the fragment, so the enrollment flow is cancelled just as the user moves on to confirm with their credential.

I will gate the enrollment branch on mStage == Stage.FINGERPRINT. A real interruption during the fingerprint prompt still cancels, and other stages survive a pause. I'm keying off the stage field the dialog already tracks rather than adding a flag set around launching the credential intent. I will still check that mStage is set before that launch. I'll also update the javadoc and the inline comment. A test should cover three cases: pausing in enroll mode at the fingerprint stage calls onCancel and dismisses, pausing at another stage does neither, and auth mode only stops listening.